In the popup input binding, the image view's drawable is still set through an unreadable call, c.k.o.a.a, while neighbouring bindings now call real library APIs by their readable names. The drawable update should go through the standard data-binding image adapter so it can be read and maintained.

When the 0xb dirty bits are set, PopInputBinding computes a drawable from viewModel.mEnable. It picks between two AppCompat drawables, 2131231188 or 2131231187, and then hands the result to c.k.o.a.a together with this.imageView. That helper name means nothing to a reader. From its arguments (an ImageView and a Drawable) and where it sits, it is probably androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. I want to call that adapter directly, the same way the other bindings now call AppCompatResources.getDrawable and Drawables.setViewBackground by name. I could call imageView.setImageDrawable myself, but going through the adapter keeps to the binding convention.

The dirty-flag condition, the drawable choice and the click-listener setup under 0x8 all stay as they are. A drawable of null is still possible, so the adapter must accept null. I still need to check that the databinding adapters artifact is on the classpath. A test should check that toggling mEnable swaps the image view's drawable between the two resources.